The v1 symbol models (SecuritiesInfo and the stock, covered-warrant, futures and bid/offer classes) still hold their order-book levels in an older common item type. The new v2 SymbolInfo uses the v2 realtime PriceItem. All models should share one price-level type, so bid/offer data moves between v1 and v2 without conversion.

SecuritiesInfo declares bidOfferList as a List of BidOfferItem from the common package. Its subclasses StockInfo, CWInfo and FuturesInfo redeclare the same field with that type. FuturesInfo's nested class has a bidOfferData list, and BidOfferData also has a bidOfferList. The new v2 SymbolInfo keeps bidOfferList and oddlotBidOfferList as lists of PriceItem. If v1 stays on BidOfferItem, every copy between v1 and v2 needs a per-element mapping step. A name-matched property copy would hit mismatched generic element types.

I am switching the element type in place rather than adding adapters. I keep the field name, so getters, setters and the stored property name stay the same. Whether old stored documents still deserialize into PriceItem depends on its property names, so that needs a look. The FuturesInfo comment warns that bidOfferList and bidOfferData differ by name, so name-based copying will not carry the list across; this change leaves that as is. Remaining users of BidOfferItem elsewhere still need updating. A test should check that a copy from a v1 info into SymbolInfo keeps the bid/offer levels.